The app-start walkthrough only gets as far as the home screen. It prints the splash screen and then home, and that is all. I want to be able to name any other screen when I run it, optionally with one intent extra, the way a tap or a link would open it. The output should show what that screen displays once its web data has loaded. It should also list every image, not only those that have a content description. Without this, checking what a deep screen actually renders means clicking through the app by hand.

Today the class resolves the launcher activity and builds it. It idles the main looper for 2 seconds, takes the next started intent and builds HomeActivity from it. It prints each screen through show and print. The print walk writes a "text:" line for a non-empty TextView. It writes an "image:" line only for an ImageView that has a content description, so pictures without one vanish from the output. Nothing reaches a screen beyond home.

I'll read two system properties, because the class runs as a single test and a property is the simplest way to pass input in. The "screen" property names an activity relative to the package of this class. If "extra" is given, it is split on the first "=" into key and value. When "extra" is absent, the default "=" gives an empty key and empty value, which is harmless. I build the intent against home's context and resolve the class with Class.forName, then run setup. Many of these screens fetch from the web in AsyncTasks, so printing right after setup would show empty lists. To wait for that work, I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait up to 30 seconds for it. Tasks on that executor run in order, so when the marker finishes the earlier fetches have finished too. I then idle the main looper for 1 second so the posted onPostExecute results land before show prints. This mirrors finishTasks in the new ScreenTestBase. A screen that runs its tasks on a different executor would not be waited on; that probably still needs a look per screen.

For images I'll print every ImageView and fall back to "picture" when there is no description. I'll also shorten the TimeUnit reference to an import and drop the unused Duration import. A quick manual check: run once without the property and confirm the output for splash and home is unchanged apart from the new image lines. Then run with screen set to one of the album lists and confirm the fetched rows appear.